The mapper classes across the choose-contact, favourites and side-drawer code implement RxJava's Function interface under an unclear import alias, ub1. Anyone reading or searching the code cannot tell what type these mappers implement. The mappers should refer to the interface by its real name so the code reads plainly, with no change in behaviour.

DestinationAddressMapper imports io.reactivex.rxjava3.functions.Function as ub1 and implements ub1 over a Triple of a ContactData and nullable charge-data pair, nullable ChooseContactScreenParams and the charge state, producing a GettAddress. The name ub1 hides that this is just RxJava's Function. Renaming an alias is purely cosmetic, because Kotlin resolves the alias to the same interface. So the apply signature and body stay exactly as they are.

I will import Function directly and use it in the supertype. I am not using a typealias, since that would still hide the name. The catch is that Function clashes with kotlin.Function. An explicit import wins in Kotlin, so that should resolve, but each file has to import it. The same edit applies to the other mappers using the alias: GettAddressMapper, ContactDataMapper, the extractors, NestedPairFlattener, HiFiveCombiner, the side-drawer mappers and DirectionsMapper. No new test is needed. The existing build and any mapper tests should pass unchanged.